In the services tab bar, reselecting the current tab does not trigger a refresh, and switching away from a tab leaves it drawn in its selected style. Reselecting should refresh the list, and the tab being left should go back to its unselected style.

The listener's two callbacks are swapped. Right now onTabUnselected calls fragment.postInitialRefresh(), so leaving a tab fires a refresh meant for the new one. Meanwhile onTabReselected restyles the tab with styleTab(..., false) whenever its position is inside pagerAdapter.getDataList(). As a result, reselecting the active tab makes it look unselected and refreshes nothing, and a tab that loses selection never has its style reset. The comment in onTabSelected also says "unselected" where the intent is clearly "reselected".

I'll swap the bodies. onTabUnselected gets the bounds guard and the styleTab(..., false) call. onTabReselected just posts the refresh. I'll also fix the comment. I'm keeping the guard that skips positions at or past the data list size, because those tabs probably have no matching entry to style. onTabSelected stays as it is.

A test should check three things. Switching from tab A to tab B restyles A as unselected. Reselecting a tab posts a refresh and leaves its style alone. Unselecting a tab at a position at or past the data list size does nothing.